The dispatcher provider names its coroutine dispatchers like style tokens (colors, dimensions, typography). Call sites are hard to read: in DrameRexViewModel the comment talks about the io dispatcher while the code says colors. The dispatchers should be reachable under their conventional names, io, default and main, everywhere.

Right now spinToWin, tickSpinAnimation and winAnimationEnd each start a coroutine in viewModelScope on dispatcherProvider.colors. The comment in spinToWin says that work runs on the io dispatcher, so colors is presumably the io dispatcher under a misleading name. The same pattern runs through the project. Comments in QrViewerViewModel and GeoAnalyticTracker also call colors io, and PagingDataAdapter's mainDispatcher parameter receives typography. That suggests dimensions is default and typography is main. I am reading this from usage, so I still need to check it against the provider's declarations.

I want to rename, not add aliases beside the old names. Two names for one dispatcher would keep the confusion alive. Every consumer has to move over together, including test fakes of the provider, which probably override these properties. Execution should not change if the mapping holds, because each call site just points at the same dispatcher under its new name. Retry delegates to spinToWin, so it needs no change. A test should pin this down: inject a provider whose io is a test dispatcher, then check that spin, tickSpinAnimation and onWinAnimationEnd reach the state machine only after that dispatcher runs.